The drag-and-drop listener types in the common GUI package have meaningless names like b_2 and c_2. That makes the table and cell-selection code hard to read and hard to extend. The drop-tracking listener and the drag-start listener need descriptive names, and every place that uses them should follow.

CellSelectionTable takes a qnext.external.services.common.gui.b.b_2 in three places: initUI, installUI and addDnDTargetListener. It passes that value to CellSelectionTableUI here. installUI makes sure the selection model exists before setUI. The b_2 type is a DropTargetListener that remembers the drop location and gives subclasses hooks to save, restore and update component state. Nothing in the name says any of that. The DropHandler in TableViewCommon and the DeselectingDropTargetListener in CellSelectionTableUI both extend it. DragGestureHandler extends c_2, which is just as opaque.

I am renaming b_2 to DropLocationListener as a new class with the same hooks. c_2 becomes DragStartListener. I am not wrapping or aliasing the old names, so each signature and extends clause has to change together. For the same reason, logic.g becomes GuiCommands in TableViewCommon. Behaviour should stay the same. The test is mostly that the build compiles. A drag over a CellSelectionTable should still highlight the target cell and clear it on exit or drop. Any other subclasses of b_2 still need to be found with a search.